The card-redirect and Google Pay sheet tests no longer fit how the payment sheet behaves. On success the sheet now shows a result screen for a set time before it closes. The tests, though, wait only for the activity to be destroyed and never check that the success screen appears. Some taps may also miss buttons that sit below the visible part of the sheet. The tests should confirm that the success screen is shown, let its display period pass in a predictable way, and then check the completed result.

Right now `assertCompleted` calls `compose.waitUntil(10_000)` until the sheet's lifecycle state reaches `Lifecycle.State.DESTROYED`, then reads `sheetResult()` and compares the reference. That check never looks at what the user sees. Now that a result screen stays up for a while before the sheet closes, waiting on the real clock is fragile, because the compose test clock decides when that delay ends. It also lets a missing success screen go unnoticed. The taps in `payWithTestCard` and `authenticate` use plain `performClick`. That can fail or misfire when the target, such as the "Pay NGN" button, lies off-screen in a scrolling sheet.

I want the completion check to follow what the user experiences. First it waits for the `pstk_result_screen_success_title` text. Then it moves `mainClock` forward by the shared display-duration constant and calls `waitForIdle` so the sheet can finish, and only then asserts `PaymentSheetResult.Completed` with the matching reference. Advancing the clock by the same constant the UI uses stays correct if the duration changes later, and it does not depend on a wall-clock timeout. I could keep the lifecycle wait and only lengthen its timeout, but that still skips the success screen and stays at the mercy of clock timing, so I'd rather not.

For the clicks I'm switching these call sites to a shared `tap()` helper. It probably scrolls the node into view before clicking, which fits the `performScrollTo` use appearing in the sibling tests. I still need to confirm where that helper lives and that it resolves here without an import. Once `performClick` has no other users in this file, its import can go. I'll leave the `Lifecycle` import alone until I've checked whether other code in the file still needs it.

The same pattern has to reach the other sheet tests: card, Capitec Pay and QR, wherever they wait for destruction or click nodes that may be off-screen. Each test should pin down that the success title appears, that the result is only read after the display period passes, and that the reference matches the transaction's reference.